The role grid screen has several problems. When a filter is applied, the results come back in the original publish order and ignore the order the user picked. An order change that leaves nothing to show gives no empty-state feedback. When there are no roles, the list is never set up. The tab columns are built even when the type data is missing. The list should always follow the picked order, show an empty state when there is nothing, and not break when data is missing.

Today `OrderTask.doInBackground` runs `Collections.sort` on `mShowListBean` from the background thread. That is the list the adapter reads, so the UI can see it mid-sort, which risks an inconsistent adapter or a crash. Its `onPostExecute` always shows child 0 of `mViewAnimator`, even when the list is empty. The filter task walks `mAllListBean` into `tmp` and never sorts it, so filtered results stay in publish order. `initRoleList` bails out when `mAllListBean` is empty, so `mListAdapter` may stay null, which the tasks later dereference. `initTabColumn` runs even when `type1` or `type2` is null or empty.

I'll move the order sort into `onPostExecute` so the adapter's list changes only on the UI thread. For that, `orderName` must be reachable there. It is assigned in `doInBackground`, so it is probably a field of the task, but I need to confirm that. Sorting `tmp` in the background is fine only if `tmp` is not the adapter's list, and the comment about the filter task clearing lists means I should check how `tmp` gets copied into `mShowListBean`. In the filter task I map "金币" to GOLD, "默认" to PUBLISH, and anything else to an empty key. I still need to look at how `AGridViewSixSort` treats an empty or unknown key, and whether that matches what the order task picks. Showing child 1 when the list is empty assumes child 1 is the empty view, which also needs a look. I'll guard `initTabColumn` on both type lists and let `initRoleList` run for an empty list so the adapter exists.

Tests should check these cases. A filter followed by the current order gives sorted results. An order that leaves an empty list shows the empty child. An empty `mAllListBean` still creates the adapter. Missing `type1` or `type2` skips the tab column without failing.